The favourites competitions presenter no longer builds against the reworked core presenter layer and the shared modules it uses. The base presenter now takes a type parameter. The static asset image use case and the schedulers provider live in new packages. The image URL observation method, the favourites state field for the competition to remove, and the Rx helpers for subscribing and fire-and-forget have all changed shape. The presenter needs to follow these APIs so the module compiles again. Its behaviour should stay the same: the combined favourites list and removal of a favourite competition.

Today the presenter builds its list in observeData. It combines the favourite competitions flow, converted to an Observable, with the sports from menuOfferProvider, the stateHolder and the static image URL stream. It moves to SchedulersProvider.background, maps through SwitchFunction with the mapper, and hands each result to the view through FavoritesFunctionAdapter. removeFavoriteCompetition disposes any earlier subscription and reads the id from the state holder. If the id is not null, it wraps the suspend removeCompetition call in rxCompletable and passes it to the base presenter's fireAndForget. All of this is written against the old base presenter and old package locations, which are moving for the whole codebase.

Most of the work is mechanical. I change the imports for GetStaticAssetImageUrlUseCase and SchedulersProvider. I call observeImageUrl instead of observeStaticImageUrl. I read lastRemovedId from the state instead of competitionId. That field should probably carry the same meaning, the competition the user asked to remove, but I want to confirm this in FavoritesCompetitionsState before relying on it. BasePresenter is now generic over the view type. This presenter only passes view through to the adapter, so I parameterise it with Any rather than guess at a view interface that may not fit.

The helpers have become receiver-style extensions available inside the presenter. So I call fireAndForget on the completable itself instead of passing it as an argument. The surrounding null check and the earlier dispose stay as they are. subscribeUi's onNext now probably expects a Kotlin function type. FavoritesFunctionAdapter is an object rather than a lambda, so I pass a reference to its invoke method. I could wrap it in a lambda or make the adapter implement the function type, but the reference is the smallest change and leaves the adapter untouched. The comments stay accurate. combineLatest still waits for all four sources, and the rxCompletable still runs only once subscribed, which fireAndForget does.

A test should pin down three things. Removal calls removeCompetition with the id taken from lastRemovedId. Nothing is called when that id is null. observeData emits mapped data to the view only after every source has produced a value. The other presenters moving to the same base presenter and helper shapes need the same treatment, and I still need to check them for compile errors.